The media app scatters two kinds of magic numbers. The controls-visible timeout appears as a bare 3000 in a dozen places, kept in step with CONTROLES_MS only by a comment. The confirmation toasts in the Dynamic-Island style use raw ARGB colours (green check, grey off, blue, red), and the same literals are copy-pasted across the music, camera, gallery, control, cast, control-centre and alarm code. I want one shared, named source for the island accent colours and for the controls timeout, so that a palette or timing tweak happens in one place. Nothing the user sees should change.

Today PeraTube resets `controlesAte` to `Util.m_137550_() + 3000` in many places. These include opening the player, switching to the ASSISTINDO page, prev/toggle/next taps, the fullscreen chevron, a seek drop, finishing a drag, and the key handler. The tap toggle does the same with `agora + 3000`. A comment in the reset path admits that 3000 is meant to equal CONTROLES_MS, so the constant already exists and is simply not used at those sites. If anyone changes CONTROLES_MS, the reveal duration silently diverges from whatever else reads the constant. The fix is mechanical: every one of those assignments uses CONTROLES_MS, and I drop the now-pointless "matches CONTROLES_MS" remark. The comments beside the tap toggle and the key handler still say "3000 ms". That is harmless but worth updating if I touch them.

The colours are the broader problem. `aviso(...)` calls pass hex literals: 0xFF30D158 for a success check, 0xFF8E8E93 for an "off" icon and its X, 0xFF0A84FF for repeat-on and casting, and 0xFFFF453A for the remove-from-queue trash. Most of the same values recur in Central.avisar, Musica.curtir, Transmitir, GaleriaApp, Controle and Camera. Those and Alarmes also use pink 0xFFFF375F, yellow 0xFFFFD60A, lilac 0xFFA5B4FF and orange 0xFFFF9F0A. Because this is the island's palette, the natural owner is PeraOS, which already hosts the island and things like AbreAparelho. I'll add public ILHA_* constants there (verde, cinza, azul, vermelho, rosa, amarelo, lilás, laranja) and import PeraOS wherever it isn't already. PeraTube, Musica, GaleriaApp and Camera need the import. Transmitir and Controle already reference PeraOS, and Central and Alarmes probably sit in the same package, which still needs a look.

I considered a private constant per app, or reusing each app's own colour fields like BRANCO or VERMELHO. That would keep the duplication and let apps drift apart. A single palette on PeraOS makes the toasts consistent by construction. I'm deliberately not converting every hex in these files. Only colours passed to the island toast get ILHA_* names. Gallery's delete-armed label can use the app's existing VERMELHO. Its trash toast icon 0xFFFF4539 differs by one digit from 0xFFFF453A, so I leave it alone rather than quietly change a pixel. BRANCO, 0xFFFFFFFF and -1 stay as they are.

In the gallery, the 3000 in the delete double-press window is a different concept from the controls timeout. It must not be folded into CONTROLES_MS, even though the number matches. Likewise, PeraTube's `0x80000000`/`0x59000000` disc tints are drawing colours, not island colours, and stay as literals.

Edge cases are about exact equality. Each ILHA_* value has to be byte-identical to the literal it replaces, alpha included, or a toast shifts hue. The tap toggle keeps its `ctl ? 0 : ...` shape, so hiding still sets `controlesAte` to zero. Several more files outside this set likely repeat the same literals and should get the same treatment in the same pass, so grepping for 0xFF30D158 and 0xFF8E8E93 afterwards is worthwhile.

For tests, I'd assert the ILHA_* constants equal the previous literals exactly, e.g. ILHA_VERDE is 0xFF30D158 and ILHA_CINZA is 0xFF8E8E93. I'd also check that a PeraTube control action sets `controlesAte` to now plus CONTROLES_MS. On top of that, a quick manual pass should confirm the repeat, queue, cast, like, timer and alarm toasts look unchanged.